Screens talk over the app-wide RxBus using bare numbers: 1 for a login or logout, 3 for a like, 6 for a collect. Posters and listeners have to agree on these values by memory. I want each event kind named in one shared place, with no change to which screens refresh.

Today InheritorDetailsActivity.rxBusBack first passes the message to the base class. It then calls refresh() only when data.any == 1. The posters use the same literal. SetActivity and AddUserInfoActivity post 1 after a logout or password change, ExhibitionDetailsActivity posts 3, and AppointmentTeacherDetailsActivity posts 6. Nothing ties a sender's number to a receiver's check, and the comments are the only record of what each number means.

I'll add RxMessageConstants with LOGIN_CHANGE, LIKE_CHANGE and COLL_CHANGE. These must hold exactly 1, 3 and 6, or behaviour changes. They should be Int consts. A different type, such as Long, would make the comparison with data.any, which can hold any value, quietly false, and screens would stop refreshing. Posters and listeners have to switch together.

Some listeners compare data.type and others compare data.any. I'll keep each one as it is and note that the mismatch still needs a look. A test should check two things for this activity: posting LOGIN_CHANGE refreshes it, and posting LIKE_CHANGE does not.